In ThumbnailView, dragging either selection handle far enough to exceed the maximum allowed span does not hold the handle at the limit. The clamp is applied and then lost, so the selection can grow past the limit. Dragging should stop cleanly at both the maximum and minimum span.

When the left rectangle (rectF) is dragged, the code checks whether the span from rectF.left + change to rectF2.right is greater than maxMove and clamps rectF there. Then a separate if tests the span against minMove. Its else branch runs whenever the span is not below minMove, which includes the case just clamped for maxMove. So the max clamp is probably overwritten right away by the normal move. The right-hand drag of rectF2 has the same shape, with rectF2.right + change - rectF.left checked against the same two bounds.

Joining each pair into one if / else if / else chain makes the max clamp, the min clamp and the plain move exclusive. That is the least change that fixes it; reordering the checks would not help, because the plain-move branch must run only when neither bound is hit. A test should drag each handle past maxMove and check that the span stays at maxMove. It should also drag below minMove and check it stops at minMove, and check that moves between the limits still pass through.